CurrencyLocaleMap still creates its mutex through the project's CoroutineUtils helper instead of the standard kotlinx.coroutines Mutex. Callers across the codebase are moving off that helper. This class should build its lock directly so it no longer depends on app.util.CoroutineUtils, and its locking behaviour should stay as it is.

CurrencyLocaleMap keeps a HashMap from currency code to Locale and guards it with a mutex that comes from CoroutineUtils.createMutex(). Work that touches the map, such as clear(), is launched on the injected scope and wrapped in withLock. The helper adds an app-level dependency for something kotlinx.coroutines already provides. Other classes like ClientWrapper, BaseCacheDir, DiskCache, ColorRepository and AppConfigInteractor are switching to a plain Mutex() in the same pass, so this file should match them. I'll drop the CoroutineUtils import, import kotlinx.coroutines.sync.Mutex and construct Mutex() directly. The withLock call sites stay as they are.

The one risk is that createMutex() set up the mutex differently from a default, unlocked Mutex(), for example starting it locked. I should check its body before removing it. If it is just Mutex(), there is no change in behaviour. A test should cover concurrent clear and lookup calls and confirm that they still serialise and do not deadlock.